The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or never laid out. A test can then pass on a screen that is actually broken. Taps in the dialog, membership, profile, assets, balance-reminder and QR-login tests should go through one shared tap action that behaves like a user's touch. A control a user cannot reach should make the test fail instead of quietly running its handler.

Today every test reaches into its screen or dialog and calls performClick() on the view it wants to press. Examples are tvConfirm and tvCancel in the AppConfirmDialog and AppRemindDialog checks, tvActivate, tvExpireMore, tvNickname, tvRecharge, tvWithdraw, tvEmailCodeSend, tvPhoto, and the first chain row's layoutContent. performClick() only runs the click listener. It does not care whether the view is shown, enabled or laid out on screen, so these tests prove less than they seem to. Many callers sleep 510 ms beforehand, probably to get past a click debounce in the app. I leave those sleeps as they are.

I want one tap helper next to the existing start-flow test utilities, and every test should import it. That keeps the "is this view really tappable" rule in one place, instead of each test repeating its own visibility checks or measure/layout calls. I prefer this to wrapping performClick() per file because the rule would then differ between files. The helper must still return only after the click has been handled synchronously, because several assertions read dialog.isShowing or the latest toast right after the tap. In the dialog tests, confirm with a listener keeps the dialog open in the first check, while cancel, a listener-less confirm and the confirms in the two checkbox checks close it. Those expectations must not change.

In pickFirstChain, the waitUntil block forces a measure and layout of the RecyclerView so that findViewHolderForAdapterPosition(0) returns something. Once clicks are done properly, I expect the list to get laid out through the normal activity or fragment path, so that forced layout should go. I still need to confirm that the chain fragments are attached and visible when the wait runs. The other changed test files are probably the remaining callers of performClick() in the member area. A search for leftover performClick() calls is worth doing. The existing assertions already pin down the outcomes. Beyond that, the helper itself should be shown to refuse a hidden or disabled view.